The view binding classes reach layout and id resources through the nested-class names R$layout and R$id, imported as if they were top-level classes. That form is not how Java source names resource classes, so these bindings need to compile against the generated R class in the ordinary way. Each binding should keep inflating the same layout and checking the same ids.

Right now FmCollectBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates through R$layout.fm_collect and looks up the recyclerview with R$id.recyclerview. In Java source the dollar sign is the binary name of a nested class. Writing it as an import is unusual and unclear, and it probably won't resolve against the R class the build generates. The usual form is to import R once and refer to R.layout.fm_collect and R.id.recyclerview. I could import the nested classes R.id and R.layout one by one, but a single R import matches how the other bindings read. It also keeps each reference self-describing.

The behaviour doesn't change. Inflation stays detached with attachToParent handled by hand. The missingId block still reports the recyclerview id when that view is absent. The same rewrite is needed in every other binding that uses R$layout or R$id, for example ItemReadStyleBinding, AcSearchbottomBinding and ItemLogBinding. A project-wide search for the dollar form should confirm none remain. The real test is that the module compiles. Beyond that, each binding should still inflate its layout, and FmCollectBinding should still find the recyclerview.